The meter-reading tests do not check everything they should. The help-and-serial-number test only prints the help page's URL and the serial-number screen's text, so it passes whatever those show. Two METER flows also have no tests at all. The first is the single-fuel rule: a reading lower than the last one must be refused and nothing stored, and a correct reading must be stored and offer payment when the account is in debt. The second is the torch: it should follow whether the device has a flash. These tests need real assertions so that regressions in these flows make them fail.

Today the help-link test in MeterJobsTest opens the help page and reads the WebView's last loaded URL. It then goes back to the dashboard, taps `meter_view_wrong_numbers` and prints the top activity and its texts, all through `System.out.println`. Nothing in that path can fail except a missing view or an unexpected activity on top, so a wrong help link or a wrong serial-number screen goes unnoticed. I am replacing both prints with checks. The first is an `assertEquals` on the exact help URL, because this is a fixed link and a partial match would hide a wrong path. The second requires `SingleActivity` on top and looks for the sentence about where the serial number is printed. I pass `app.texts()` as the message so that a failure shows what the screen actually held.

For METER-1 I want a single-fuel case, and omar.ondemand fits: one six-digit register, shown as "E11B22334 | Anytime". The flow enters 015000, continues through the summary and waits with `until` for the error screen's change button rather than guessing at a delay. It checks for "We could not accept your reading". The screen alone doesn't prove that nothing was stored, so I also need the backend's state. A small helper can post to `/console/data` with `{}` as the body and return the JSON. After the refusal the stored register must still read [0,1,5,2,2,0]. Then "Change my reading" must land back on the form. A reading of 015300 is accepted: the confirmation shows both the dashboard and payment buttons, the store holds [0,1,5,3,0,0], and the text carries the thank-you and the £119.45 balance.

Typing all six digits touches a part of MeterReadingInputLayout that needs a look. When a box fills, the layout moves focus to child i+1 if it is an edit text, else i+2. After the last input only a spacer may follow, so that lookup can come back null. Declared as a non-null `View`, it would probably throw just as the register completes. I'll make `nextView` nullable there. I'll also make sure the field uses the switchtracker package's `DigitTextWatcher`. That one reports valid-and-advance once the register is full and the reverse once a box empties, which is what the card listener expects.

For METER-2 I test the legacy reader directly. I register a camera with `ShadowCamera` and turn on `FEATURE_CAMERA_FLASH` in the shadow package manager. `MeterReaderLegacy` should then say it is available, and `turnOn`/`turnOff` should flip `isOn`. With the feature off, a fresh reader must say it is unavailable. For the newer path I go through the app. I add one camera to the `CameraManager` shadow using bare `ShadowCameraCharacteristics` with no flash entry, and grant CAMERA so that the missing flash is the only reason the torch stays off. Then I open meter reading as sarah.credit and tap the torch bar button. The screen's texts must still start with "Turn torch on".

The `android.*`, `org.robolectric.*` and `com.renvolio.*` types I use once I can write out in full. `CameraManager`, `ShadowCameraCharacteristics`, `Manifest`, `Context` and `RuntimeEnvironment` appear unqualified, so their imports need checking, as do `assertFalse` and `assertEquals`.

The data assertions assume the backend starts from its seeded values. The switch-tracker tests reset through `/console/reset` in a `@Before`. I should confirm MeterJobsTest does the same, otherwise an earlier test's accepted reading could leave the stored register differing from [0,1,5,2,2,0].